The method that turns a range endpoint's date into a Calendar has a cryptic one-letter name, `u`, so callers such as the custom date-range handling are hard to read. It should have a descriptive name that says it converts to a Calendar, with no change in behaviour.

When a custom range is chosen, the controller builds `selectedRange` as a closed range. Each endpoint comes from `dateRangeValue.range` through `getDate().u(null)`. It then posts a CUSTOM `DateRangeEvent` and fills the `startDate` and `endDate` pickers by casting the endpoints to `Calendar`. The logic is fine. The problem is the name `u`: nothing at the call site says it yields a Calendar, so readers have to open the date type to follow the code. I am renaming it to `toCalendar` in a pure rename rather than adding a wrapper beside the old name, so no short alias is left behind.

The null argument keeps its current meaning. I am not changing what it stands for, only the method name. Every other caller of `u` needs the same update, and the date type itself still needs a look to confirm it is the only definition. The condition API's `operand` is becoming `value` in the same sweep. A test should check that picking a custom range still sets both pickers to the range's lower and upper endpoints and posts exactly one CUSTOM event.